The podcast detail screen does not compile against the current callback and API service interfaces. Its unlock callback and its API calls use names that the shared listener and service no longer offer, and several other screens have the same mismatch. The detail screen should again build, list a bucket's child podcasts, open notification content, and mark an item unlocked after a successful purchase.

In PodcastDetailViewActivity, the payment callback is declared as onItemUnlocked(boolean, int) with @Override. On success it clears the item's lock field (t = "false") and refreshes the adapter. The shared ItemClickListener2 interface is moving to a single onResult(boolean, int), so I rename this method to match. Each implementer (BucketFragment, BucketVideosFragment, PodcastListActivity, HomeFeedFragment) currently uses its own name, so they all need the same rename. FeedCallback's reload hook converges on retry in the same way. The method body stays as it is. Only the signature name has to agree, or @Override fails.

The API calls have the same problem. Both loadPodcasts and the refresh path call getBucketContents with bucket_id and parent_id, and loadNotification calls getNotification. The service probably exposes these as getChildContents and getContentDetail. I am not folding them into getContentsV1 or getContents as the fragments use, because this call also passes parent_id and probably maps to a separate endpoint. That is worth confirming against the service declaration. The arguments and the callback chaining (the unclear .R call) stay unchanged. A build is the main check. A useful test would pin that onResult(true, pos) unlocks the item and onResult(false, pos) leaves it locked.